Lint and the IDE flag "casting is redundant" warnings throughout the app wherever a view lookup result is cast to its own declared type. The quiz-creation fragment is full of them: question fields, option buttons, the pager, the diary labels, the profile image and the checkboxes. So are the adapters, view holders and several activities. The casts add noise, clutter the warnings list so real problems get missed, and make the view-binding code harder to read. The wanted outcome is the same view wiring without the redundant casts and with no change in behaviour.

Right now, in the fragment that builds quiz questions, every view lookup is wrapped in an explicit cast. The per-question page inflates quiz_question_row and casts the results for txtQuestionNumber, editQuizQuestion, btnAddMoreOptions, linearOptionsLayout and listviewOptions. The main view does the same for the ViewPager, btnAddViews, the page counter, the three diary TextViews, the username, the CircleImageView and the two CheckBoxes. Each cast names exactly the type of the field or local it is assigned to.

These casts are redundant because findViewById is generic over its return type in current Android APIs. It returns a type inferred from the assignment target, so the compiler supplies the cast and the source copy repeats it. Lint reports each one. The fix is to drop the explicit cast and let inference pick the type from the declared variable. I prefer this to suppressing the inspection or rewriting the lookups with view binding. Suppression hides the noise and also hides future real cases. View binding would be a much larger change touching layouts and build config, and the warning doesn't call for it.

Behaviour is the concern to check. A cast inserted by the compiler through inference does the same runtime check as a written one. If a layout id pointed at the wrong widget class, the app would still fail with a ClassCastException at the same spot. Nothing about ordering, null handling or listeners changes: setInputType, setImageResource with profile_placeholder, setFocusable and the rest run on the same objects as before. One subtlety is the local Button btnAddViews and TextView txtQuestionNumber. They still have declared types, so inference has a target, and that is fine. I need to make sure I don't turn any of them into a chained call like findViewById(...).setText(...). With no assignment target, the generic would resolve to View, and that method might not exist on View.

The same sweep should cover the rest of the codebase so the warning is gone everywhere, not just in one file. That means ViewMemberAdapter's holder, QuizOptionsListAdapter, ImageListingAdapter, both holders in TeacherExapandableListAdapter, both holders in DiaryFilterExpandableListAdapter, and TeacherListActivity, ActivityFeedPosting and SelectDiariesNewActivity. Custom classes like NonScrollListView, HorizontalListView, MaterialSearchView and CircleImageView work fine with inference as long as the field type is declared. In SelectDiariesNewActivity, menu.findItem already returns MenuItem, so that cast is redundant for a plainer reason and can go too.

In the teacher adapter, one lookup spans two lines with the cast on the assignment line. I should keep the line break tidy once the cast is gone. Where imports were only needed for the casts, I should check whether each import is still referenced by a field declaration. Most are, since the fields keep their types, so imports probably stay as they are.

Testing is mostly compile-level. The build must succeed, and the lint count for redundant casts in these files should drop to zero. A light instrumentation or smoke test that opens the new-quiz screen and adds a question page would confirm the fragment still inflates and binds: two blank options, the question label text, and the hidden keyboard. It would also confirm the adapters still bind their rows without a ClassCastException.